The Sony IRCC device driver opens HTTP connections to the TV, for example to check registration and to read authorization status, and never closes them. Repeated polling leaks sockets and response streams. Every such request should release its connection and stream on each exit path.

Right now the two methods in SonyIRCCDevice open an HttpURLConnection, read the response code and simply return or throw. In the first method, a 403 returns false and the normal path returns true, and neither path calls disconnect. In the authorization method, the non-200 code, the null input stream, the SocketTimeoutException and FileNotFoundException branches, and the final code check all leave the connection open. The success path also leaves zeStream unclosed. Since the driver probably polls these endpoints, sockets and buffers pile up.

I'll call connection.disconnect() right before each return or throw, and close zeStream after the second getResponseCode. A finally block would be tidier, but zeStream is assigned inside the try and may be null, and some branches throw, so I'm putting explicit calls at every exit to keep the control flow as it is. Any path that escapes through an exception other than these two still skips cleanup, so I need to look at those. A test should mock the connection and assert that disconnect runs once on each exit path, and that the stream is closed when it was granted.